The product review grid still refers to helpers and types with unclear names for its list state, its item keys and content types, and its item and empty-state content wrappers. Nobody can tell what they do, and they do not line up with the Compose and Paging libraries the rest of the screen is moving to. The grid should use the standard library APIs directly. Rendering, keys and recomposition behaviour must stay exactly as they are.

Right now `ProductReviewLazyGrid` takes its `listState` as a `c0_2`. It builds the paged items with `z_2.b(pagingItems)` and `z_2.a(pagingItems)` for key and content type, and wraps the item content and the empty-state content in `a_2(true, <id>, block)`. From how they are used, these are the Paging-Compose key and content-type factories and the composable-lambda constructor. So I'm switching to `pagingItems.itemKey()`, `pagingItems.itemContentType()` and `composableLambdaInstance`. One detail matters here: the old wrapper takes the tracked flag first and the group id second, while `composableLambdaInstance` takes the id first and then `tracked`. I have to swap the arguments, or the ids 1718988293 and -2121913324 end up in the wrong slot. I keep both ids unchanged so the composition groups stay stable. The list state becomes `MutableIntState`, and every caller that builds this grid needs a check to confirm it really passes an int state.

I'm not adding new wrappers of my own. The other screens being cleaned up alongside this one make the same move to `LazyListScope`, `LazyGridScope`, `MutableState` and the real lambda factory, and this grid should match them. The branching stays as it is: items are emitted only when `isLoading` is false, and the empty item appears only when `itemCount` is 0 and loading is false. A test should pin that down. It should also check that item keys come from the paging source, and that exactly one empty-state cell shows for an empty, non-loading list.